The message view holders use unclear local names such as `message1` for the parsed quoted message and `intent0` for the intent that opens a screen. These names make the click and binding code harder to read. Rename them to say what they hold, across the quote and work-order view holders, with no change in behaviour.

In the quote-message holder, the binding code parses the quote JSON into a local called `message1`. It then reads `type`, `content`, `url` and `sendName` from it, appending "" so that a missing key becomes the string "null". The click handler builds `intent0` for the "com.zennedor.FilePreviewActivity" action, puts the bundle on it and starts it. Neither name says what the value is. `message1` also reads like a second message object, when it is the quoted one. I'll call it `quoted`, and call the intent `intent`. The same `intent0` pattern appears in both work-order holders, which open `OrderDetailsActivity` or `CreatOrderActivity`, so I'll rename it there too for consistency.

This is a pure rename. I need to check that no other local or field named `intent` or `quoted` is already in scope inside those anonymous callbacks, since that would shadow it or fail to compile. The "null" string behaviour, the try/catch around parsing and the bundle keys stay as they are. No new test is needed beyond building the project. If any existing test covers the quote bubble's click, it should still pass unchanged.